In the gas order list, unpaid orders sometimes show no cancel or pay buttons. This happens after the list scrolls past a paid order, because the recycled row keeps its hidden buttons. Every non-paid order should always show both actions so users can cancel or pay it.

Right now `convert` in `GasOrderAdapter` only touches `tv_cancel` and `tv_pay` when `getOrderStatusName()` equals "已支付", setting both to GONE. For any other status it leaves them alone. The existing comment even says so: a recycled row keeps whatever visibility it last had. Once a row has bound a paid order, it can later be rebound to an unpaid order and still show nothing to act on. The cause is the usual recycled-view problem of state being set on one branch only.

I'll add an else branch that sets both views to VISIBLE, so every bind sets the visibility itself. I'll also update the comment to match. Resetting defaults at the top and then hiding would also work, but an explicit if/else reads more clearly here. A test should bind a paid order and then an unpaid one to the same holder, and check that both buttons end up visible.